The cash transfer amount screen needs to move onto the shared cash-transfer toolbar and bottom-sheet base, which runs the simulation, watches amount changes and shows loading and error states through the screen's view model. Today the cash transfer view model has no hooks for any of this, so the screen cannot switch over. It also still sets the amounts through setter calls instead of assigning them as properties.

The view model already has what the base needs, just not in a form it can use. It has `cashTransferService`, a `simulation` LiveData, an `amount` LiveData, the `primaryAmount`/`secondaryAmount` pair, and the `inProgress`, `reset` and `failure` state helpers. The new base probably expects a simulation source, a simulate call that takes `simulationId`, estimated and max amounts and a mandatory-reported flag, a stream of both amounts, and loading and error callbacks. I could write a separate adapter class, but it would only forward to these same members. So I let the view model act as its own account simulation. The simulate call sends only `simulationId` and `maxAmount` to `cashTransferService.simulate`, using 0.0 when `maxAmount` is null. Each result is posted to `simulation` so the existing observers still see it. The estimated amount and the flag are accepted but not used.

The amounts stream uses `observeForever` on `amount`, and it must remove that observer when the subscription is cancelled so it does not leak. I need to check that `Observer` is already imported. Loading true maps to `inProgress`, and false maps to `reset`. The fragment switches base class and assigns the amounts directly. Tests should check that a simulation result reaches `simulation`, that a null max becomes 0.0, and that amount changes emit both amounts until disposal, with the observer removed afterwards.